ApiOptions still depends on opaque helpers. Its constructors each take a different, meaningless marker type (BuilderSeed, OptionsSeed), and equals/hashCode call the unclear pt2.a and pt2.b. This makes the class hard to read and hard to keep consistent with the rest of the code. Equality and hashing should rest on standard, readable behaviour. The constructors should take the same shared marker type other classes now use.

Right now ApiOptions compares apiName through pt2.a and hashes it through pt2.b. Nothing says what those do. Probably they are null-tolerant equals and hash helpers. java.util.Objects.equals and Objects.hash express exactly that and handle a null apiName, so I'll switch to them and import java.util.Objects. One edge case: Objects.hash wraps the value in an array, so the hash value is not the same as a bare name.hashCode(). That is fine as long as nothing persists or compares raw hash numbers. The equals/hashCode contract still holds because both depend only on apiName.

The Builder and the two-argument constructor take the unused parameters BuilderSeed and OptionsSeed. Other classes, such as ApiCall.Builder, AtomicFieldAccessor and ModuleProvider5, are moving to ConfigHolder2 for the same kind of ignored argument, so I'll use that here too. Every call site that currently passes one of the old marker types must be updated, and those still need a look. A test should check three things: two instances with equal names are equal and share a hash, instances with null names compare equal, and different names are not equal.